The create-feedback screen's binding does not match what its Impl and layout expect. The Impl reads a `content` field, but the base class only offers `mContent`. There is also no way to bind or set whether the submit button is disabled. The binding should compile, and screens should be able to toggle submit availability through data binding.

Right now FragmentCreateFeedbackBinding declares `mContent`, and getContent returns it. The Impl's executeBindings reads `this.content`, while its other setters now write the m-prefixed fields. So the two disagree on the content field's name. I'll rename the base field to `content` and point getContent at it, rather than touching the Impl's read. Probably setContent in the Impl already writes `content`, but I should check that. The layout also probably needs a submit-disabled variable. So I'm adding a `@Bindable protected boolean mSubmitDisabled`, an abstract setSubmitDisabled and a getSubmitDisabled, and importing `androidx.databinding.Bindable`.

The Impl implements setSubmitDisabled by assigning the field only. It sets no dirty flag and requests no rebind, so changing the value won't refresh views by itself. That limit is acceptable only if nothing binds to it yet, and I still need to check the layout. A test should show the project compiles, that getContent returns what setContent stored, and that getSubmitDisabled reflects the value last set.